The my-plans UI test stops once the "自选课程" tab shows the elective course "高效时间管理". It never opens that course, so a broken path from an elective course into the learning screen would go unnoticed. The test should open the course and confirm its content actually loads.

In MyPlansTest the test pumps the host and checks for "共1个计划" and "新员工入职培训". It then taps "自选课程" and asserts only that "高效时间管理" is visible, and ends there. That covers listing, not navigation. Whether tapping an elective course launches the course learning screen, and whether that screen gets data, is untested.

I'll extend the test to tap "高效时间管理" and wait for CourseLearnActivity with waitForActivity. Then I'll use host.waitFor with a readable label, waiting until the activity's result is non-empty, because data probably arrives asynchronously. That is sturdier than a fixed pump or a visible-text check. The activity import has to be added. The test should pin down two things: the tap opens that exact activity class, and the loaded course result is not empty, rather than merely that some screen appeared.